The shuttle scheduling screens use inconsistent listener names. The calendar, schedule list and call-centre list each have their own callback style, and the activities implement overlapping interfaces for the same event, such as a phone-number dialog callback next to the call-centre click. The listener contracts should be consistent, named after the click they report, and shared. That makes the screens easier to read and to wire up.

Right now ScheduleShuttleActivity implements DateSelectionListener, ScheduleClickListener and CallCenterClickListener, and also PhoneNumberDialog.PhoneNumberDialogListener. Its callbacks are onDateSelected, onScheduleClicked and onPhoneNumberSelected. The adapters take differently named types: HorizontalCalendarAdapter takes OnDateClickListener, ScheduleShuttleAdapter takes OnScheduleClickListener, and ShuttleCallCenterAdapter takes OnCallCenterClickListener. ConfirmationBookingActivity handles the same phone-number event through onPhoneNumberReceived. The result is several near-duplicate contracts for one event, with names that don't match.

I'll give each event a single small interface in the scheduleshuttle adapter package. Those are DateSelectionListener.onDateClick(Date, int), ScheduleClickListener.onScheduleClick and CallCenterClickListener.onCallCenterClick(String). The adapters and their view holders will take those types. The activity then drops the PhoneNumberDialogListener implementation, and onPhoneNumberSelected becomes onCallCenterClick. I'd rather merge the dialog callback into the call-centre listener than keep both, because the body is identical: it strips spaces and parentheses, then shows the call confirmation dialog. ConfirmationBookingActivity is renamed the same way.

Other things still need a look. PhoneNumberDialog has to notify through the shared interface, or the activity will never hear about a selection. ScheduleClickListener's new file needs to exist with onScheduleClick(ShuttleSchedule). Every view holder's onClick must call the new method names, and the old On* interfaces should be deleted. The number sanitising must stay unchanged: "(012) 345 678" should still become "012345678". A test should pin that down, and also check that tapping a date selects that position and loads schedules for the day formatted as yyyy-MM-dd.